NotifyUtil has several misspelled or awkward names: the private action constant for starting system apps is spelled "SYTEM", the public method that clears the system-app install-failure notification is spelled "NotiFy", and one broadcast branch uses a throwaway local named intent1. This is a cleanup pass: the names should read correctly, with no change in behaviour and no change to the broadcast action strings that receivers rely on.

Right now the else branch of the notify method builds an Intent from START_SYTEM_APP, stores it in intent1, sets FLAG_EXCLUDE_STOPPED_PACKAGES and sends it. The other branch already calls its local intent. I can rename intent1 to intent because each branch scopes its own local. I will correct the constant's name to START_SYSTEM_APP and keep its value, "com.brirevan.action.receiver.START_SYSTEM_APP", byte for byte. Any receiver matches on that string, not on the Java name. The constant is private, so nothing outside this class depends on its name. The flag and the log line stay exactly as they are.

The public method cleanSystemAppInstallFailNotiFy is different. Renaming it to cleanSystemAppInstallFailNotify breaks every caller in the project, so I have to find and update each call site in the same change. I could keep a deprecated alias, but this is an internal utility, so a clean rename is simpler. I am making the same kind of spelling and naming fixes in AppUtil, ThirdAppService and AppUpdateProvider. A test should check that the broadcast still carries the same action string and the exclude-stopped-packages flag, and that the cleanup method still cancels the NOTIFICATION_INSTALL_FAIL_SYSTEM notification.